When I open the team picker and choose the team I already follow, the app still treats it as a change and re-saves my favorite. Choosing the current favorite should do nothing. Only a real change should update the preference.

In the non-result branch, the incoming message is a class id; the next lines even assign it to classId. But the code compares it with UserSession.getInstance().getFavTeamId(). A class id and a team id are probably different values, so the inequality almost always holds and the update runs even for an unchanged choice. I could look up the team for the class first and then compare team ids. Comparing against getFavClassId() is simpler because it matches like with like and skips the team lookup when nothing changed. One edge case needs a look: a user with no stored class id yet. In that case equals against null is false, so the update still runs, which is the right outcome.

Separately, the ImageLoadHelper call in hide() is being renamed along with other helper methods in this change. The call in hide() probably turns the soft keyboard off before finish(). I'll switch it to setKeyboardVisible(this, false) and keep the false argument. A test should check that picking the current favorite class leaves the preference untouched and that a different class does trigger the update.